The cat and scene scripts call animations through several overlapping helper names (queueAnimation, startAnimation, playAnimation) for what seems to be the same job. The fishing behaviour should use the single playAnimation helper instead, so that the scripting API is consistent and one entry point can be kept.

Today FishingBehavior queues the to_bucket, fishing_steal and eat_fish clips with queueAnimation, then registers an enqueueCallback that turns the cat around and marks it standing. When interactionResult is 1, it queues to_bucket again and then installs a FishingSleepScript on the bucket station as the pending command. The other scripts are moving to playAnimation as well: GrandpaSwimmingScene swaps its queueAnimation calls and CatProfileBehavior swaps startAnimation. I am following the same pattern instead of keeping a second helper just for this file.

The risk is ordering. These calls have to run in sequence, and each callback has to fire only after the clips before it. playAnimation with only a name probably appends to the script's queue the same way queueAnimation did, but I still need to confirm that before I swap the calls. A test should check that the three clips play in order and the turn-around callback runs after eat_fish. It should also check that FishingSleepScript only becomes pending after to_bucket finishes.